Composable wrapper lambdas across the UI code type their modifier parameters and fields as the opaque g0.q_2, and refer to the empty modifier as g0.n_2.a. The code should use the standard androidx.compose.ui.Modifier type and Modifier.Companion so readers recognize what these values are.

ActionDispatcher, a Function2 with several variants, takes a q_2 in its type-1 constructor. It stores it in $config and, on recomposition, casts $config back to q_2 before passing it to r.h with the weight, selected index, list, composer, updated changed flags and defaults. Nothing in that call path depends on the name q_2. The type simply reads as an unclear name where a Compose Modifier is plainly meant. I'm replacing the import and both uses with androidx.compose.ui.Modifier. This is a type rename only, and the field layout and argument order stay the same. Since $config is a shared untyped field, the cast has to match the constructor type.

The swap only works if g0.q_2 really is Modifier throughout. So every other holder has to move together, including the constructor parameters and fields in the other lambdas, the g0.n_2.a usages, and probably the signatures of r.h and similar callees. That still needs a look. A compile of the whole module is the real test, together with checking that composables recompose with the same modifier they captured.